NotificationKindDto builds its serializer on project-local helper types (StructureEncoder, StringCodec, GeneratedDescriptor, AppUtils and the like) instead of the kotlinx.serialization types that Encoder and Decoder actually hand back. It should be written against the real library API, like the other network DTOs that are moving the same way. The same goes for how it decides to skip default values: that decision should be made per element, so any per-property default policy the library supports is honoured. Wire format, required fields and defaults must stay as they are.

The class is a serializable notification kind with seven elements. key is required, and group ("account"), title (""), detail (""), defaultOn (false), channel ("market_intelligence") and enabled (false) have defaults. Its nested $serializer builds a descriptor of seven elements, decodes through a structure decoder, and writes through superWriteSelf. Every library touchpoint goes through local names instead of the library's own: StructureDecoder and StructureEncoder, StringCodec and BooleanCodec, GeneratedDescriptor, PluginSerializer, HelperUtils.throwMissingFields, AppUtils.equalsNullSafe, MiscUtils.serializers, and the SerializableType and HiddenApi annotations. Sibling DTOs such as NotificationEventDto, NewsItemDto and PivotPointDto are moving to the kotlinx types in the same pass, so this one has to match.

Most of the work is a one-for-one substitution. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. The descriptor becomes PluginGeneratedSerialDescriptor and the serializer implements GeneratedSerializer. childSerializers uses StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in the same positions. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask of 1, and the trailing throw null stays. The class takes @Serializable and the serializer takes @SynthesizedDeclaration. equals switches to Intrinsics.areEqual, which compares null-safely in the same way, so equality behaviour should not move. HashUtil and ThrowHelper stay local. The unknown-index branch now calls ThrowHelper.throwUnknownField, and I still need to check that ThrowHelper exposes that name with a matching signature.

The one change that matters for behaviour is in superWriteSelf. Each optional element is currently skipped when shouldEncodeDefaults(descriptor) is false and the value equals its default. That is a single whole-structure switch. CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) instead, which lets the format, or an element-level annotation, decide per property. I pass the matching index for each element: 1 for group, 2 for title, 3 for detail, 4 for defaultOn, 5 for channel and 6 for enabled. I could keep one cached structure-level check, but that would ignore per-element policy, and it is not what the library interface provides.

Several things must stay fixed. key at index 0 is always written with no default check. The boolean branches skip only when the value is false and defaults are not requested, so true is always emitted. The constructor's bit handling is unusual: a comment notes that the bit order for defaultOn and channel differs from the element order. I am not touching that. The descriptor's element names, the optional flags and the serial name "com.evdetra.core.network.dto.NotificationKindDto" stay the same, so existing payloads decode identically.

Nothing outside the class should need to change for this file, since the public fields, Companion and $serializer.INSTANCE keep their shapes. Callers that referred to the serializer through the old PluginSerializer type probably need a look. The remaining imports, Decoder, Encoder, KSerializer and SerialDescriptor, are already the library's.

Tests should encode a default-valued instance with encodeDefaults off and check that only key appears, then encode it with encodeDefaults on and check that all seven elements appear. Another case sets defaultOn and enabled to true and confirms both are written even with defaults off. A round trip of a fully populated instance should compare equal. Decoding input without key should raise a missing-field error that names key. Input containing an unexpected element should go through the unknown-field path.